On the select-service screen, the "change employee" and "go on" events carry no data, so the screens they open have no idea which employee or service the user picked. They should receive that context, as service confirmation already does, so that the follow-up screens can show the right details without looking it up again.

Right now the view model has three events. `confirmEvent` carries a `ConfirmSelectedServicesModel`. `changeEvent` and `navigationEvent` are `LiveEvent<Unit>`. The fragment watches them with three separate lambdas tied to its own lifecycle, not the view's. Two of them drop the payload and call `startChangeEmployee()` and `startChooseTime()` with no arguments. I'm changing the two `Unit` events to carry a `ChangeEmployeeModel` and a `ServiceDescriptionModel`. The fragment then has to forward those models. That probably means the matching `screenDestinations` methods need new signatures, and I need to check each of their call sites.

I could patch the three lambdas. Instead I'm sending all three events through one observer class that takes the fragment and an index (0, 1, 2) and dispatches on it. That keeps the routing in one place. The risk is a mismatched index, so a test should check that each event opens its own destination with the model it emitted. The observers stay on the fragment lifecycle, as the existing comment says. In the same pass, the item reload calls `publishItems()` instead of `refreshItems()`, which is probably a rename elsewhere that I need to follow.